Editing one of my own complaints from the complaint desk does not reliably reassign it. The "assigned to" picker on the edit screen is filled from the staff response in a way that does not keep names and barcodes in step, so the person picked may not be the one the update is sent for. After the edit, choosing a staff member by name and submitting should send that same person's barcode as the new assignee. This matters because complaints edited this way can silently end up with the wrong person, or with nobody who recognises them.

In AdminComplaintEditActivity, the staff callback hands back several parallel lists: names, usernames, barcodes and designations. The activity keeps barcodeList as staffBarCodeList but assigns usernameList to staffNameList. The comment right above says the two lists are swapped in together so one index means one person, and that the assignee lookup relies on this. The fix is to take the name list for staffNameList and bring the comment's wording in line. Then a name picked on the spinner maps by position to that person's barcode. Whatever else reads staffNameList probably expects display names, but I still need to check those uses.

I considered going the other way and looking the barcode up by username. That would keep the screen showing usernames, which is not what someone picking an assignee by name expects. Reordering or rebuilding the lists is also unnecessary, because the callback already delivers them index-aligned. Using nameList is the smallest change and matches what the comment says the pairing means.

The test belongs with the other desk tests in DeskRaiseTest, which already drive the raise flows through canned server answers. It uses the pickerLists() helper and answers the count and my-complaints endpoints with one open complaint, "Leaking tap", assigned to Dev Nair. It opens ComplaintDeskActivityDash, taps the option button on the first row, and triggers menu item 1 through ShadowPopupMenu. That needs the PopupMenu and ShadowPopupMenu imports. It then moves to the next activity and waits until getStaffByDesignation has been requested before settling.

On the edit screen, the test picks "Sam Paul" on sp_complaint_assigned_to, fills the date and submits. It then asserts that the Update/query/ComplaintDesk request carries "E41" in assignedusernameu. I expect the staff data from pickerLists to pair Sam Paul with E41, which I should confirm in the helper. That pairing is what proves the name and the barcode line up. Picking a different person from the current assignee keeps the test from passing on the existing value alone. Waiting for the staff request before picking avoids a race where the spinner is still empty.